The friends list no longer builds its device SMS contact rows. The contacts manager now returns contacts of a different type from the one the friends list cell presenters take. The SMS contacts still need to appear in the list, so the friends screen must compile and show them as before.

In W2FriendsListPresenter, the code that fetches device contacts takes the list from provideW2ContactsManager().getSmsContacts(). It treats each item as the local Contact type and passes it straight to mCellPresenterFactory.create. The manager probably now returns com.meldelix.toybox.contacts.Contact instead, so the declared list type and the loop variable no longer match. I could change the cell presenter factory and the cell presenters to take the toybox type. That would spread into every place that builds cells from friends and contacts. The smaller fix is to convert at this one boundary.

So I fully qualify the toybox type, since the simple name Contact already means the local class here. For each item I build a local Contact from its getContactId, getContactName, getEmailAddresses and getPhoneNumbers, and hand that to the factory as before. I still need to check that those getters exist and that the local constructor takes that order of fields with compatible types. The ListUtils.isEmpty guard stays as it is. A test should check that each SMS contact yields one cell presenter whose contact carries the same id, name, emails and phone numbers.